The forum publish deep-link route still sends unsupported publish modes to the old composite scheme handler and uses an outdated router call for the sid-only case. It should follow the shared URL dispatcher's fallback like the sibling routes, so fallback behaviour stays consistent.

Right now `ForumPublishRoute` imports `CompositeSchemeHandler`. For publish modes other than 0 and 1 it calls `CompositeSchemeHandler.createIntent(context, url, bundle)`. When there is neither a tid nor a fid, it calls `UrlRouter.openSide(context, sid)` and returns null. Its sibling `ForumSearchRoute` and the chat, encounter and ccb host routes are moving to the default intent factory on `UrlDispatcher`. This route should not be the one left on the old fallback. I am switching to `UrlDispatcher.DefaultIntentFactory` rather than `CompositeSchemeHandler.Companion`, which some older handlers are moving to from `CompositeSchemeHandler.fallback`. I am doing this because the forum routes are the ones being aligned. I am not touching the other handlers here.

The sid-only branch becomes `UrlRouter.publishWithSid`. That name states the intent more clearly, but I still need to check that it exists in `UrlRouter` with the same behaviour as `openSide`. Two things must stay the same: sid is still passed even when it is 0, and the branch still returns null. A test should check that an unsupported mode hands the same url and bundle to the dispatcher's factory and returns its result unchanged. It should also check that the no-tid, no-fid case with sid 0 calls the router with 0 and returns null.